The wallpaper detail screen for the ideas list breaks when moving past the images already fetched. Stepping beyond them always asks the server for page 1, so the user sees the first wallpapers again instead of the next ones. Opening or reaching the image at position totalImages - 1 shows nothing at all. The preview height also seems never to be set when the screen opens. Paging through in full screen should continue with the images that follow, the last image should display normally, and previews should be requested at the screen's height.

Today `loadCurrentImage` works in three steps. If `startPos` equals `totalImages - 1`, it does nothing. If `imageList` holds `startPos`, it shows that image. Otherwise it calls `loadPage(1)`. The first step is simply wrong. The last image is normally already in the list, so the guard stops it from ever being shown, and the screen keeps whatever it had before. The fallback is wrong too. However far the user has stepped, the request is always for page 1, so the results are the same first batch again rather than anything new.

From how `loadPage` builds its parameters, the value handed to the server is the first index of the wanted page, sent as a string together with the page size. Asking for the next page therefore means asking from the index just past what is held, which is `imageList.size()`. With 20 images held and `startPos` at 20, the call becomes `loadPage(20)`, and the server receives "20" and "20". I prefer this to keeping a separate page counter in the activity. The list size already tells me exactly where the held data ends, so a counter could only drift out of step with it. I will update the class and method doc comments to say "next page" and "first index" so they stop promising page 1.

I am dropping the `totalImages - 1` branch instead of trying to repair it. The check for whether the list holds the index already covers the last image correctly. Whether the user may step past the end should be decided by whatever moves `startPos`, not by refusing to draw. I still need to look at the navigation listener and at the page callback. The point to confirm is that a response which adds no images does not lead to `loadCurrentImage` firing another request for the same index over and over. Offline, `loadPage` does nothing, so the screen just stays on its current image. That is acceptable.

`requiredHeight` is passed into `UrlHelper.buildPreviewUrl` for every preview, but nothing in `onCreate` sets it. It is probably still 0 when `loadCurrentImage` first runs. I will set it from the display metrics' `heightPixels` before `readIntentExtras` and `loadImageData`, so the very first URL already carries a real height.

Several collaborators get new names alongside this: the share and navigation click listeners, the download task's listener, the image-load listener, the media-scan listener and the page callback. The displayed image also now goes through `adManager.displayImage` instead of `imageLoader`. These classes and that method have to exist with matching constructors that take the activity. The page callback in particular has to append to `imageList` and then show the image at `startPos`. I will check all of that across the project. On the list screen side, `IdeasActivity` now notifies the adapter when it removes its trailing placeholder, passes a start and count to `setData`, and marks itself as loading once a request is sent. The detail screen depends on the same server paging, so both sides should agree on what the index parameter means.

A test should open the detail screen from the grid at the last position of the first page and assert that the image actually shows. It should then step forward and assert that exactly one request goes out with the index equal to the number of images held, for example "20", and that the image shown next is the 21st rather than the first. Stepping on to the last image overall should display it. Every preview URL should be built with a non-zero height.